The float window service does not compile against the shared settings repository as it stands. It imports the repository from a package that no longer matches the other screens, and it calls lookup and flag members that differ from what the mine view model and the voice-change float window use. The service should reach the same repository and settings as those screens, so the app builds and logs consistent state.

The service builds its `sdkService` field through `AudioRepositoryImpl` imported from `app.prefs.repository`, calls `getService(AppSettings::class.java)`, and logs `isShowFloatWindow2` in the close and open branches of `onStartCommand`. The other consumers do it differently. `MineSoundViewModel` and `VoiceChangeFloatWindow` both import the repository from `app.repo` and call `get(AppSettings::class.java)`. They read `isShowFloatWindow` and `floatWindowTransparent` with no "2" suffix. Each caller had drifted to its own package, and two of them to their own method name, and now they are being brought into line. This file is the one that still uses the old shape.

I'll switch the import to `app.repo.AudioRepositoryImpl`, use `get` for the lookup, and read `isShowFloatWindow` in both log lines. The log text and the `stopSelf()` call stay as they are. I won't add a shim for the old `getService` name, because the other callers already use `get` and one accessor is simpler. Other references to the suffixed names elsewhere in the project still need a grep.

A test should check two things. First, that the service resolves the same `AppSettings` instance that `MineSoundViewModel.repository` returns. Second, that the close action still stops the service.